Several worksheet UI tests each repeat the same setup: they point the engine path at the stub binaries, make a fresh temporary home folder, and often keep their own copies of text-extraction and key-typing helpers. The setup should be written once and shared so the test classes stay consistent and short.

In WmiWorksheetMenusTest, the preferences() @BeforeClass sets "maple.bin.path" to the absolute path of stubs/bin. It then creates a temp directory with Files.createTempDirectory("wks-home"), sets "user.home" to it, and writes .tallezo/worksheet.ini inside it with Default Zoom=150. The start, open-URL and plot-mouse tests copy the same two property lines. I'm moving that into WmiWorksheetTestSupport.useStandIn(), which also serves those classes alongside startProgram, newWorksheet, text and type.

This class needs the home folder back so it can write the ini file. So useStandIn() has to return the File it set as user.home, not just set properties, and it must do that before the program reads its preferences. Once this change is in, the java.nio.file.Files import here is unused. What a test should pin down: the menu test still sees zoom 150, which proves the returned folder is the one the application actually reads.